This helper, which decides whether a track may be played and when a track's source should be refreshed, still reads its collaborators through the old `App` static properties: profile, app version, music player, payment manager, statistics, search engine, data manager, current user and playback service. The rest of the codebase is moving to the `App2` accessors. This file needs the same treatment so the old entry point can eventually go away. Every playback and refresh decision here must come out exactly as it does today.

Today every decision in this helper goes through `App` fields. `isPlayAllowed` reads `App.profile.subscription` and `App.paymentManager.config()`. `isOfflineExpired` reads `App.appVersion.debug.offlineLimit` and the music player's clock. `resolve` uses `App.currentUser`, `App.statistics`, `App.searchEngine` and `App.dataManager`. `quickCheck`, the regeneration step and the tracklist-type branch use the same set, plus `App.playbackService`. Other classes such as the sync job service, the weekly carousel item and the album fragment are being moved onto `App2.getX()` calls. If this object stays on `App`, it keeps the old holder alive and splits the code between two ways of reaching the same services.

I'll do a mechanical one-to-one mapping: `App.musicPlayer` becomes `App2.getMusicPlayer()`, `App.currentUser` becomes `App2.getCurrentUser()`, and so on. The one mapping that needs a look is `App.profile`, which I'm sending to `App2.getProfileVersion()`. The sync service maps `App.profileVersion` to the same getter. I still need to confirm that `App.profile` and `App.profileVersion` return the same object, so the subscription checks read the same data. If they differ, the subscription-based results could change, and that must not happen.

I considered two alternatives. One is to pass these services into the helper as parameters. The other is to read each getter once into a local, for example holding the music player in a val inside `isOfflineExpired`. Either would make the code tidier, but it would change call order and structure in logic where the outcome matters a lot. A straight substitution keeps every expression, every comparison and every constant where it is: the 900_000 ms window, the 870_000 ms regeneration threshold, and the 72-hour and 30-minute limits. That keeps the change easy to review next to the sibling files. Kotlin property reads were already getter calls, so calling a getter twice in one function, as `isOfflineExpired` does with the music player and `resolve` does with the current user, matches how it worked before. That holds as long as the `App2` getters return the same instance each time, which I should verify rather than assume.

There are edge cases worth keeping in mind. In `resolve`, the current user is looked up once for `trackDao.getByEntity` and again for `loader().resolve`. If the user could change in between, that was already possible before, and I am not changing it. The `MATCHED_PLAYLIST` branch passes the current user to `asEntity` and then does an unsafe cast to `PlaylistId`. The `PLAYLIST` branch casts `tracklistId` directly. Both casts stay exactly as they are, so this change does not affect any case that throws. The background call in the regeneration path runs on `PriorityExecutors` at `LOWEST`. It now calls the getters from a worker thread, and I should check that `App2` getters are fine to call off the main thread.

Beyond this file, the import has to switch to `App2`. Any remaining callers of `App` members used here need the same migration before `App` can shrink. The listed sibling files are part of that. The unlisted ones still need a look.

A test should pin down that the results are unchanged, not that the calls are. Using faked `App2` services, `quickCheck` should return the same result for a set of combinations of subscription, connectivity, local file presence and update age. `isOfflineExpired` should keep its strict greater-than boundary, with a positive debug limit taking precedence over both defaults. `isPlayAllowed` should give the same answer for unrestricted list types such as `AllMyTracks` and `SearchQueryId`.